In the smart-home device list, the toggle click handler stores the device's current on/off state in a variable called `newValue` and then sends its negation. The name reads as the value being sent, which is misleading. The handler should say plainly that it reads the current state, without changing what gets sent.

Right now the click handler in SmartHomeAdapter parses `bean.value`. Either "true" or "1" counts as on. The result goes into a Boolean named `newValue`, and `!newValue` is passed to `SmartHomeBiz.setDeviceProperty`. The behaviour matches the comment above it, which says it reads the current value and sends the negation. The name says the opposite, so a reader could think the code sends the parsed value, or that the `!` is a bug. Renaming the variable to `isOn` fixes that without touching the logic. Dropping the negation and parsing inverted would change the parsing rules and hide the intent the comment describes.

The parsing, the toast on the result, and the call arguments all stay as they are. A test should check that values "1" and "true" send false, and that "0" and "false" send true. The fragment's `notifyDataSetChanged` gets the same naming cleanup. There the variables called `headerCount` and `footerCount` are really the first and last visible positions.